The ViewBinding classes for the pub-message view holders, including the one for PubTextBackgroundViewHolder, look up their views through a helper called c_2.c from the package d.c. That name is unclear and tells a reader nothing. It also ties these bindings to a class outside ButterKnife, even though they already implement ButterKnife's Unbinder. The bindings should use ButterKnife's own lookup for required, typed views. Each field must still get the same view id, field label and expected class. The point is to make the bindings readable and consistent with the library they are built on.

Right now the constructor of PubTextBackgroundViewHolder_ViewBinding assigns eight fields on the target: textTv, prizeImage, contentLl, userPortrait, headwear, userPortraitLayout, textBackgroundLayout and ivRedPacketTop. Each one goes through c_2.c, which takes the source view, an R.id, a label such as "field 'textTv'", and the expected view class. The call shape already matches ButterKnife's Utils.findRequiredViewAsType, which takes a source, an id, a description and a class, in that order. The file already imports butterknife.Unbinder, so the library is on the classpath. I can swap the import of d.c.c_2 for butterknife.internal.Utils and call the library method directly. I don't want to rename c_2 or wrap it again. That would keep a second helper around that does the same job as the library and would still need its own checking.

The arguments stay exactly as they are. I only change the callee, so the ids and field labels do not change. The expected classes do not change either: AppCompatTextView, AppCompatImageView, LinearLayoutCompat, CircleImageView and FrameLayout in this file. That matters because a mismatch between the declared class and the layout's actual view should still fail at bind time, not later when the field is used. Argument order is the thing to watch. If the id and the label were swapped, the code would not compile, but if the class were wrong it would only fail at runtime.

The sibling bindings follow the same pattern and need the same change. These are PubMessage, PubFollow, PubText, PubPKTip, PubGiftTip and PubTitle. Their class arguments vary: PubText's userPortraitLayout expects a RelativeLayout, and PubTitle's contentLl does too. I'll leave those as they are. After that I still need to check whether anything else in the project references d.c.c_2 before it can be considered unused. A test should inflate each layout, construct the binding, and check that every field is non-null and has the declared type. It should also check that a missing id or a wrong view type raises an error that names the field.